Reading a DrawIO diagram fails when a state's geometry lacks an x or y attribute, which the editor does for a coordinate of zero, or when it holds fractional values like 20.5. Such diagrams should load instead of crashing, with positions cut to whole numbers.

Right now DiagramState reads x, y, width and height from the mxGeometry element with Integer.parseInt on getAttributeValue. That throws NumberFormatException on a fraction. A missing attribute gives parseInt a null, which also fails. DrawIO writes its own files this way, leaving out zero coordinates and sometimes writing fractions, so a plain diagram can break the reader. I'll pass "0" as the default to getAttributeValue and parse with Double.parseDouble, then cast to int. The cast truncates rather than rounds. That is enough here, because the values are only used to compare positions when working out nesting. I'll rewrite the comment so it explains the new handling.

The same missing-attribute issue applies to a comment's value, so CommentStore needs an empty-string default too. The test should build a diagram where a swimlane's geometry has no x or y, another swimlane sits at x="20.5", and a note has no value. It should check that the diagram parses and that the nesting comes out right.